Divider decorations on our lists are created by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers cannot tell which direction that means, and a typo could silently flip it. Orientation should be stated by its named meaning, everywhere the decoration is built.

In this pager adapter's fragment, the TRecyclerView gets a DividerItemDecoration built with getActivity(), the literal 1, and the divider_light drawable. The 1 is an orientation code that DividerItemDecoration defines itself, and the code probably treats it as a vertical list, since these are full-height, single-column lists. The same bare 1 shows up in RecyclerViewFragment and in many init methods of SimpleTrvActivity. I want each call to name the class's own constant, DividerItemDecoration.VERTICAL_LIST. That is better than a local constant or a new factory, because it uses the class's own vocabulary and changes no behaviour.

I still need to check that VERTICAL_LIST really equals 1 in our DividerItemDecoration. If it does not, the rendering silently changes. Both constructor overloads need the same swap: the one taking a Drawable here and the one taking a resource id in the activity. A quick visual check that horizontal dividers still appear under each row is enough.